The arbitration view model's public API has been reshaped: some property-style accessors are now functions and some functions are now properties. The issue adapter still uses the old accessor for valid issue combinations, so it no longer builds. It should work with the current API while the issue-type picker behaves exactly as before.

The adapter reads `arbitrationViewModel.validIssueTriples` in two places while building issue-type options. One is in the holder binding. The other goes through `arbitrationIssueAdapter.arbitrationViewModel`. In both, the returned set marks matching issue types as unavailable, and `holder.issueTypeOptions` still keeps every issue type, including disabled ones, for display. The view model now exposes that set through a getter function instead of a property. So both call sites must switch to `getValidIssueTriples()` and keep the surrounding logic as it is. I won't add a local alias or cache in the adapter. Each bind should read the current set, as it does today.

The same reshaping touches other callers. The claim fragments move from `getCurrentClaim()` to a `currentClaim` property. The claim detail screen moves to `formState`/`isSubmittable()`, `createArbitration()` and `arbitrationError`. Any remaining callers of the old names still need a look. The function probably computes the set on each call, which is fine for bind frequency. A test should check that, for a given subcategory and selected triples, the same issue types end up disabled in both code paths.